The Connector's BLE operations (write, read, notify and unsubscribe) name their characteristic parameter `character`. That is an unclear abbreviation, since in BLE terms it is a GATT characteristic, not a "character". The name misleads readers and anyone calling these functions with named arguments. The parameter should be named `characteristic` in all four functions, so the API matches BLE vocabulary and the other parameter names. Behaviour must not change: the same UUID strings still go to BleManager, and the same success and failure results still come back.

Each of the Connector suspend functions `write`, `read` and `notify`, plus the plain `unsubscribe`, takes a `service` ParcelUuid and a second ParcelUuid called `character`. Each function converts both with `.uuid.toString()` and passes them to the matching BleManager call (write, read, notify, stopNotify). The second value is the GATT characteristic UUID. `character` reads like a text character, and someone scanning the signatures could misread it. This is a naming problem only. The logic is sound.

I will rename the parameter to `characteristic` in all four signatures and in the one place each body uses it. I could add a doc comment explaining that `character` means characteristic, but that leaves the misleading name in the signature. Renaming fixes the actual problem. The null-device early returns, the `resumed` guards and the callback objects stay exactly as they are.

The main risk is callers that use named arguments, such as `character = ...`. Those would stop compiling, so I need to search the project for call sites of `write`, `read`, `notify` and `unsubscribe` on the Connector and update any that name the argument. Positional callers are unaffected. A Kotlin parameter rename does not change the JVM signature for positional Java callers either, so probably nothing else needs to change. Similar cleanups elsewhere belong to the same effort: the TimeAt field `ns` becomes `us` to match its values, and `isChecked` becomes `isListed` in the device list. They don't touch this file.

No dedicated test is needed for a rename. If tests exist for Connector, the useful check is that they still compile and that each operation still passes the service and characteristic UUID strings to BleManager in the same order. That order matters because swapping the two would break every call silently. A compile of the whole module confirms that no named-argument caller was missed.